Several generated data-binding classes, including the reset-trade-password fragment binding, refer to the unclear `androidx.databinding.e_2` and `f_2` names in their static `inflate` and `bind` helpers. Code like this is hard to read and probably does not line up with the data-binding library's public API. The helpers should use the library's standard default-component types, and their inflate and bind behaviour should stay exactly as it is.

In this binding class, the three static helpers are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one sets a local `defaultComponent` from `f_2.a`, typed as `e_2`, and then delegates to the overload that takes a component, passing `null` explicitly. The local is never used. Its only effect is to tie the class to the `e_2` and `f_2` imports, and nobody can easily tell what those are. The data-binding library exposes the same idea publicly: `DataBindingComponent` is the type, and `DataBindingUtil.getDefaultComponent()` is the accessor. I'll switch the imports and the three declarations to those.

I could delete the unused local altogether. But the sibling bindings (ActivityResetTradPasswordBinding, ActivityResetEmailBinding, ActivityResetPhoneBinding, ActivityResetLoginPasswordBinding, FragmentPayoutBinding, FragmentSettingBinding) all follow the same pattern. Keeping the shape and swapping only the types keeps them uniform. It also keeps the delegation identical, so the `null` component and the deprecated overloads behave as before. Every file that imports `e_2`/`f_2` has to change together. I still need to search the project for any remaining references before `e_2` and `f_2` can be considered unused. A test should check that the project compiles, and that `inflate` and `bind` still return a binding for `R.layout.fragment_mailbox_reset_trade_pwd` with the same view fields as before.